The camera settings screen chains its Rx calls through single-letter methods, `.a(...)` and `.b(...)`, whose meaning is unclear. They do not read as the standard RxJava and AutoDispose API, and they probably do not build against the libraries the project uses. These calls load the server device info, save time zone changes and fetch extra device info. They should use the normal library calls, stay tied to the screen's lifecycle, and keep their current callback behaviour.

Right now three chains in this activity hand `AutoDispose.autoDisposable(getScopeProvider())` to a method named `a` and then subscribe through `b` or `a`. The first chain passes a `SafeObserver<ServerDeviceInfo>`, the time zone update passes a `SafeObserver<JSONObject>`, and the extra-info request passes a `Consumer<HashMap<String, String>>`. In the public API these steps are `Observable.as(...)`, which returns AutoDispose's subscribe proxy, and that proxy's `subscribe(...)`. The third chain shows why the short names are fragile: it uses `a` for both the conversion and the subscription, and the reader cannot tell which is which. I rename the calls to `as` and `subscribe` in place. I don't add helper methods named `a` and `b`, because that would only hide the mismatch. The proxy overloads `subscribe` for both `Observer` and `Consumer`, so all three call sites resolve without casts.

The related schedule-power screen needs the same cleanup. There I drop the cast to `com.uber.autodispose.n` and its import, and add an explicit `<JSONObject>` type witness. In this file the chains have no casts, so plain inference should probably be enough, though the compiler will confirm it. Other callers of `DeviceManager` may still use the short names, so I'll search for them. A test should check that each request still disposes with the scope provider. It should also check that the callbacks still run as before: for example, `dismissLoading(3)` after the server info response, and `dismissLoading()` on the time zone failure path.